On the course details screen, opening the front camera or switching cameras can crash the app when the camera cannot be opened, for example because another app holds it, permission is missing, or the device refuses. Camera failure should not take down the whole activity. The screen should keep running without a camera preview, and the failure should be logged for diagnosis.

There are two places in the activity that loop over the camera infos, call releaseCamera(), then call Camera.open(i) and pass the result to setStartPreview with mHolder. One picks the front-facing camera and the other switches to the selected camera. Camera.open throws a RuntimeException when the device cannot connect to the camera service, and nothing catches it here, so the activity crashes. The fix I want is to wrap the open and the preview start in a try/catch on RuntimeException at both call sites and print the stack trace. I considered catching only inside setStartPreview, but that would not help, because the throw comes from Camera.open before that method runs.

Camera.open can also return null when there is no matching camera. So setStartPreview should return early when mCamera is null instead of calling setPreviewDisplay on it. One edge case: if open fails after releaseCamera(), the mCamera field keeps whatever value it had. Other code that touches mCamera probably needs a look to confirm it handles that state. A test should force Camera.open to throw and check that the activity stays alive.